Several home-tab behaviours break or go unchecked when the system recreates the main screen or refreshes the home data. An open news article should show the same post after recreation. The popup media banner should appear exactly once after a recreate, not stacked, and tapping it should still be reported as read. Refreshing the home banner section should not add another auto-scroll handler to the banner's list each time, which would make it scroll faster and faster. These cases need to be covered by the home-tab tests so that regressions are caught.

HomeTabTest already has one test that recreates the activity: it calls controller!!.recreate(), reassigns main from controller!!.get(), and settles. That test only checks that the tabs are not duplicated. Nothing checks dialogs or banner lists across a recreate, and nothing checks what repeated home refreshes do to the banner view. Those are the places I expect bugs: a dialog fragment restored without its arguments, a popup shown again on top of the restored one, and a holder that attaches a scroll listener on every bind. The production side probably needs fixes of its own, and I still need to look at the restore and bind paths.

I will pull the three-line recreate sequence into a small recreateMain() helper. The existing test and the new checks should all recreate the same way, with main reassigned and the looper settled. The news article test already finds the shown WebViewDialogFragment and checks its title and its WebView's lastLoadedUrl ending in "/v5/pages/news/5". After recreateMain() I will repeat both checks on the restored dialog. That pins down that the restored article keeps its post and does not come back blank or load some other page.

The popup banner needs care. The comment in the new test records that the guests' banner is marked read by the preceding test, so this one opens as a member with "token-an" and waits until a DialogLightboxMediaBanner exists. The recreated activity will probably fetch the banner again. So I count "GET /v5/media/banner" requests before recreating and wait until that count goes up. Only then is the duplicate question meaningful. The test asserts exactly one DialogLightboxMediaBanner across all fragment managers. It then clicks imgBanner and waits for "POST /v5/media/banner/read", which shows the surviving instance still has a live tap handler and not a stale one from before the recreate.

For the auto-scroll, RecyclerView gives no public way to count scroll listeners, so I read the private mScrollListeners field by reflection from the banner's inner rvwContent. I find the banner row by asking each view's parent RecyclerView whether its holder is a BannerViewHolder. I then call refreshHomePart for HomeEnum.BANNER with a lambda that selects the single BannerViewData from the view model's subList. It probably serves to detect when that item has been replaced. The test asserts the listener count after the refresh equals the count before. That directly pins down one auto-scroll per list, and it does not rely on timing the scroll itself.

The reflective field name is brittle across RecyclerView versions, but it is the most direct signal, and a failure there would be loud rather than silent. The member-token choice is fragile too, because it depends on the state that the earlier test leaves behind. I am keeping the comment so the reason stays visible.